The expression and instruction classes of the XQuery compiler have picked up many public accessor methods that nothing calls. Examples are the clause getters in GeneralFLWGDORExpression, the operand and clause getters on switch, typeswitch, quantified, filter, transform and try/catch expressions, the getters on MSet and Instruction, and the annotation list on OXQCAnnotations. They widen the public surface and suggest contracts we don't mean to support, and they make the classes harder to read. Please remove the accessors that have no callers. Keep behaviour unchanged and keep everything that is still used.

Across the expression tree, each node class stores its parts in private m_ fields. Many of these fields have public getters, such as getSourceLocation on clauses, getCountVariable, getCondition, getCollators, getExtra, getPartitionVariable, isOrdered, the order-by getters (getKeys, getAscending, getEmptyOrders, getAllowEmpty, isStable), and many more on sibling classes. As far as I can tell these are dead weight. Traversal goes through the package-private getExpressions() overrides and getExpressionKind(), and the getters were probably added for symmetry rather than need. I am removing them rather than narrowing them to package-private, because an unused accessor that is merely less visible still costs reading time and invites reuse.

The risk is removing something that is actually referenced. Before each deletion I need to search the project for callers, including reflection-style or test usages. I keep the methods that do have callers: getVariable on the for clause, getGroupingVariables, getReturn on switch cases, getBody on typeswitch clauses, getInput on FilterExpression, getValue on EvalExpression.Binding, and the setters such as setSourceLocation and setInvokeProcedureOnly. The fields themselves stay. They are still written by constructors and setters and still read by getExpressions and the other internals, so no behaviour changes. In OXQCAnnotations, dropping getAnnotations makes the java.util.Collections import unused, so that import has to go too.

A subtle case is ApplyExpression.getExpressions(). It is public there and returns List<Expression>, and it may shadow or relate to the base class's package-private getExpressions(). I need to confirm that removing it does not alter dispatch for callers of the base method. No new tests are needed. The existing compile and the current query test suite should pass unchanged, which confirms that nothing depended on the removed getters.